On this audio screen, the track-info dialog shows the wrong fields. It fills a genre slot where the other audio screens show the year, and it shows the item's location where they show its description. The dialog should match those screens: artist, album and year from the lookup (blank if it found nothing), with title and description taken from the item.

Right now onTrackInfo in Audio481762$17 removes dialog 3 and calls access$5300. It then sets infoTitle, copies artist, album and genre from trackInfo (or blanks them), blanks infoComment and sets infoLocation from item.location. After that it calls access$5100, sets infoReady and calls access$5500 before showDialog(2). The Audio481741 callback fills year and description instead, so this screen falls out of step with it. That screen's callback now uses trackInfo-prefixed fields and calls resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, which the shared base appears to provide. I'll switch this screen to those same fields and named methods rather than the unclear numbered accessors, so both screens fill the dialog the same way.

I'll keep the order as it is: removeDialog(3), reset, fill the fields, update the views, set showingTrackInfo, prepare, then showDialog(2). The null case still blanks artist, album and year, and the shoutcast field is always blank. The asset-fallback runnable, $18, needs the same renaming, and its comment should name prepareTrackInfoDialog. The other fields that lose their old names probably need a look wherever they are still read. A test should check three things. A non-null result shows trackInfo.year. A null result shows a blank year and the item's description. showingTrackInfo is true before dialog 2 opens.